The 3DS loader misreads some model data. Byte colour channels of 128 or more come out negative, so bright material colours turn dark or wrong. Values read after the keyframe track flags also seem to land in the wrong place. Models like the demo's cones and cubes should load with correct colours and track data.

In readColorBytes each channel is taken from readByte(), which is probably a signed read. So any byte of 0x80 or above divides to a negative value in vecZ, vecY and vecX of currentColour. Masking each read with 0xFF gives the 0–255 range the divide by 256.0 expects. That is the smallest fix, and it leaves the channel order and the chunkDone handling alone. In readTrackFlags the loop tests bits 0 to 4 of the flags short and reads a float for each set bit. The bits are right, but the loop index is 0-based, and the body that uses i probably expects 1-based slots. That shifts every value by one.

I'll run i from 1 to 5 and test bit i−1. The same five bits are checked in the same order, and the body now sees the numbers it expects. I still need to confirm how the body uses i. A test should load real models such as cones.3ds and addcube.3ds and check their objects, cameras and textures. Ideally it also checks that a colour byte above 127 gives a positive channel.